When saving a batch file under a name that ends in digits with a leading zero (for example "run08"), the auto-increment to the next free name fails. The save is quietly abandoned, and the dialog stays locked with its buttons disabled and closing blocked. Trailing digits should be read as ordinary decimal numbers, and a failed save should leave the dialog usable again.

The loop that looks for a free file name takes the trailing digits from testString(fileName) and parses them with Integer.decode. That call treats a leading zero as octal, so "07" happens to work, "015" gives 13, and "08" or "09" throws. The exception goes to the outer catch, which only prints the stack trace. That leaves composite, simuButton, doneButton, saveBatButton and loadBatButton disabled and OK2Close false, so the user is stuck. Switching to Integer.valueOf parses the digits in base 10, which is what the renaming rule intends: run7 becomes run8.

I still want to re-enable the controls and set OK2Close in the catch. Any other failure during the save would otherwise lock the dialog the same way. The same pattern appears in the sibling dialog classes, so they need the same fix. A test should check that "run08" moves on to "run9" and that the controls are enabled again after a forced save failure.